The message list screen has three problems. Pulling down to refresh wipes the list right away, so if the refresh brings back nothing to replace it, the user is left with an empty screen. After a successful delete the screen stays half in management mode: the delete bar hides, but the item state and the title button text are not reset. Messages are also shown with only their time whenever their day-of-month matches today's, even if they are from another month or year. The list should stay intact on refresh, delete should exit management mode cleanly, and only today's messages should show time only.

Right now the pull-down handler in `HomeMsgListActivity` resets `plateIndex` to 1 and then calls `plateNoteList.clear()` before `requestSysMsg()`. In the response, `plateNoteList` is only replaced and pushed into `plateAdapter` inside the branch that has new items. When that branch isn't taken, nothing is added back. The adapter then seems to end up empty and the old items are gone too. I'll drop the early clear, because the page-1 response already replaces `plateNoteList` when it is taken. In the other branch I'll re-add the existing `plateNoteList` to the adapter before `notifyDataSetChanged`. That fallback probably only makes sense because the adapter is emptied earlier in the response path. I need to check that before the change lands, or the else branch could double the entries.

In the delete success callback, the code hides `ll_delete` and makes `tv_title_right` invisible, but leaves `isDelete` true. So the adapter keeps drawing selection state, and the title button keeps whatever text it had in management mode. I'll set `isDelete` to false, restore the title text to "管理" and notify `plateAdapter`, so the rows redraw in normal mode. The refresh that the callback already triggers doesn't replace this, because it doesn't touch those flags.

`formatDate` compares only `DAY_OF_MONTH` with characters 8 to 10 of the converted string. So the 7th of last month counts as today. I'll also compare `YEAR` against characters 0 to 4 and `MONTH + 1` against characters 5 to 7. This follows the same fixed-position assumption the function already makes, rather than bringing in date parsing. A string shorter than that still throws, as it already does. Tests should cover three things. First, a date with today's day but a different month or year returns the full string, while today's date returns `list[1]`. Second, a refresh that brings nothing new keeps the previous items visible. Third, after a delete `isDelete` is false and the button reads "管理".